When a user has already given ad consent in an earlier session, the onboarding screen can start the ad SDKs and log the "consent_granted" analytics event twice: once right away and again when the consent update finishes. The ad SDKs should start exactly once per launch, and the consent event should be logged only once.

There are two paths in OnBoardActivity that start the SDKs. One runs when the consent info update completes. The other runs immediately, checking `canRequestAds` for consent carried over from a previous session. When consent already exists, both see `canRequestAds` as true. Each then logs "consent_granted" and calls `setUpSdks`. That runs `AudienceNetworkInitializeHelper.initialize` and launches the IO coroutine a second time.

I want `setUpSdks` itself to be the single gate, using `getAndSet(true)` on the atomic `isMobileAdsInitializeCalled`. The consent callback may arrive on a different thread from `onCreate`, so a plain boolean check-then-set could let both callers through. I will also check the flag at both call sites so the analytics event is skipped once setup has started. That caller check is not atomic, so in a narrow race the event could still be logged twice, but initialization cannot. I still need to confirm the flag is declared on the activity. A test should reproduce the stored-consent case, trigger both paths, and assert that initialization and the event each happen once.